Running a compiled class from the editor is unreliable. A class path that contains spaces breaks the launch command. Error text appears only after all normal output has ended, out of order. A program that writes a lot to its error stream can stall. If the launch fails, the thread goes on to use a process that does not exist. I want runs to start correctly, show errors in place and fail cleanly.

Right now RunThread joins "java -classpath", the two class path parts and className into one string and passes it to Runtime.exec. That call splits at whitespace, so a directory with a space turns into several arguments. The read loop tests SystemInput.read() first and, because || short-circuits, reads SystemError only once standard output returns -1. Error text therefore comes after all output. Worse, if the child fills its error pipe while stdout is still open, it blocks and the run hangs. In the IOException handler the code calls interrupt() and Thread.destroy(), then falls through to new RunArea(Run.getOutputStream()) with Run possibly null. Thread.destroy is not a usable way to stop a thread in any case.

I'll pass the command as an array with one element per argument, so the joined class path stays whole. I'll start it with a ProcessBuilder using redirectErrorStream(true), so stderr arrives in stdout in the order the program wrote it. Reading the two streams on separate threads is the other fix the loop suggests, but it would add synchronisation on runArea, and merging is simpler. I'll keep the existing loop. The error reader should end at once, and the comment on it should say so. The catch block drops destroy() and returns after cleanup. I'll also set DISPOSE_ON_CLOSE on the frame. CompileThread gets the same per-argument treatment. A test should run a class from a path with spaces, check that interleaved stdout and stderr lines keep their order, and check that heavy stderr output does not hang. It should also check that a failed launch gives no NullPointerException.